The table games room details screen still formats its room description, builds its games adapter and starts its banner through helpers that differ from the ones the other detail screens now use. Its description should be rendered from HTML as styled text and trimmed, the same way the poker rules and slots screens handle theirs, so that room text looks consistent across screens and shared helpers stay in one place.

Right now `bindRoomHeader` passes the description through `RoomDescriptionFormatter.format`, trims it, and writes it to `descriptionText`. The games adapter comes from `tablegames.createTableGameAdapter`, and the banner starts with `startBanner(bannerVP)`. The sibling screens are moving to a shared HTML-to-text extension in `app.text`, with `createBannerAdapter(list)` and a `bannerVP.startBanner()` receiver call. This fragment should match them. Keeping a screen-specific formatter would let room descriptions drift from poker rules and slots text. I'll import the shared extension and call it on the description, then `.trim()` it, because block tags like `<p>` leave trailing line breaks once parsed.

The header view is bound as `roomDescription`. The old local `val roomDescription` would shadow that name, so I drop the local and assign straight to `roomDescription.text`. I still need to check that the layout id matches. I'll keep the `createTableGameAdapter` name at call sites by importing `app.tablegames.tableGameAdapter` under that alias. I'll also switch to the receiver form of `startBanner`. Whether the old formatter and the old adapter package have other callers still needs a look before anything is deleted. A test should pin down that an HTML description shows as styled text with no leading or trailing blank lines. It should also check that plain text comes through unchanged.